On the registration screen, tapping the register button disables it, and if the registration request fails the button stays greyed out. The user cannot retry without leaving the screen. After a failed request the button should become tappable again, so the user can correct the input or resubmit.

Before sending the request, UserRegisterActivity disables mUserRegisterButton so the form cannot be submitted twice. The existing comment says that in this class the button comes back only when a service 1 response arrives. So when service 1 fails, through a network error or an exception in the request thread, the error goes to doError. This activity does not override doError, which is probably why the button stays dead.

I'll override doError. It first calls super.doError so the base SuperActivity handling still runs, since that probably shows the error or dismisses a dialog. Then, only when service_id is 1, it re-enables the button. Other services, such as the verification code request, must not touch the register button. I'll also update the comment at the point where the button is disabled.

A test should check two things: a service 1 error re-enables the button, and an error for any other service id leaves it disabled.